The dependency module hands out values under short, unclear type names for the HTTP client, the Retrofit instance, its Gson and scalars converters, and WorkManager. That makes the module hard to read and keeps the Dagger factories that consume these values tied to the same unclear types. It also makes the wiring easy to break. The module should expose and build these objects through the libraries' own public types and documented builder calls, so the dependency graph is understandable and maintainable.

Today `AppModule` imports names such as `u_2`, `s_2`, `a_2`, `c_2` and `k_2`. `provideInterceptorRetrofitBuilderGson` builds its client by reaching into fields on the builders. It appends the interceptor to `clientBuilder.c`, assigns `builder.b = s_2(clientBuilder)`, and finishes with `builder.c()`. `provideScalarsBuilder` calls a bare constructor, and `provideWorkManager` is typed as `k_2` even though it returns `WorkManagerImpl.getInstance(application)`.

This works only as long as those field layouts hold, and nobody reading it can tell what is being configured. I want the real types instead: `Retrofit`, `OkHttpClient`, `GsonConverterFactory`, `ScalarsConverterFactory` and `WorkManager`. For configuration I want their public builder methods: `addConverterFactory`, `addInterceptor`, `client`, `build` and `create`. Assigning fields on the builders is the tempting shortcut, but it depends on internals the libraries don't promise to keep.

The base-URL call `builder.b(...)` keeps its unclear name, and I still need to check it separately. Building the `OkHttpClient` once via `clientBuilder.build()` keeps the one-interceptor setup that exists today. `WorkManagerImpl.getInstance` stays, and only the declared return type widens to `WorkManager`.

The generated factories have to follow the new types. Examples are `AppModule_ProvideWorkManagerFactory`, `AppModule_ProvideInterceptorRetrofitBuilderGsonFactory`, `OrganisationModule_ProvideOrganisationAPIServiceFactory` and `ViewModelModule_ProvideViewModelFactoryFactory`. They should move to `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Other callers of `provideScalarsBuilder` probably need a look too.

A test should pin down four things. The Retrofit from `provideInterceptorRetrofitBuilderGson` should carry an `OkHttpClient` whose interceptors include the given `CustomInterceptor`. It should also list a Gson converter factory. `provideScalarsBuilder` should return a non-null `ScalarsConverterFactory`. `provideWorkManager` should still return the application's `WorkManager` instance.